The property card layout has renamed its view ids and its binding variable. The card view still uses the old binding names for the transport distance badge, the like button and the view model, so it no longer compiles. The card needs to follow the new names so it builds and keeps showing the badge, the like button and the bound model.

PropertyCardView inflates property_card through DataBindingUtil with attachToRoot true. It stores dataBinding.publicTransportDistanceIndicator and dataBinding.likeButton, and in bind() it calls dataBinding.setViewModel with a new PropertyCardViewModel. The generated PropertyCardBinding now has the fields badgeDistanceBetweenPublicTransportView, an ImageView, and savePropertyButton, a LikeButtonView. Its variable setter is setModel, which takes a PropertyCardViewModel. The old accessors no longer exist. I only need to point the two field assignments and the setter call at the new names. The local field names and the types I store stay as they are, so the rest of the class is unaffected.

The ordering comment matters here. The view model reads mCallback when it is constructed, so setActionClickListener has to run before setModel, just as it ran before setViewModel. I keep that order. Other layouts, such as the similar card, still use setViewModel, so I don't rename anything globally. I should grep for other users of PropertyCardBinding's old names. A test should inflate the card and check that the badge and like button resolve and that a click listener set before bind() still reaches the card.